Several public methods in the math/UI helper class have names that say nothing true about what they do. refresh only advances the frame tick, releaseResources just asks for garbage collection, and paintGame, paintOverlay and paintScreen draw the menu, the scrolling text view and the loading bar. The menu-option handler also calls a GameScreen method named for difficulty to pass on a sound volume. Readers and test writers are misled. Names should match behaviour, with no change to what the game does.

The helper has accurate Javadoc but inaccurate names. refresh's comment calls it one tick of a list loop, and its body only increments frameTick. releaseResources is load step 6 and only calls System.gc(). paintGame is documented as mode 1, the open menu. paintOverlay is mode 12, the text view with its scroll bar. paintScreen is mode 5, the bar with its caption. In the option handler, when code matches the sound row, the code sets soundOn and soundVolume, then calls GameScreen.setDifficulty(v * 10). That value is a volume, not a difficulty, so the callee's name is wrong too.

I'll rename them to advanceFrameTick, collectGarbage, paintMenu, paintTextView and paintLoadingScreen. On the GameScreen side, the call becomes setSoundVolume. I'm renaming rather than adding wrappers or deprecated aliases because these are static helpers inside one game, with no outside API to protect. Aliases would only keep the misleading names alive. Bodies stay exactly as they are. The rename has to land together with the GameScreen method's own rename. I still need to confirm that setSoundVolume exists there with the same int parameter and does what setDifficulty did, so that volume handling doesn't change. The same sweep is renaming other misnamed things: the enemy fields become flying-bonus names, and Config's pause/reset become stopMusicChannel and stopEffectsChannel. Keeping all of it consistent in one pass avoids half-renamed callers.

Every caller has to follow, wherever it is. That includes the screen-mode dispatch that picks a painter per menu mode, the list loops and load steps, and the tests. RulesTest calls MathUtil.paintScreen directly and must switch to paintLoadingScreen. A compile across main and test sources will catch any I miss, except for calls that the tests make by name through G.call. The existing tests should pass unchanged apart from the names. In particular, the loading-bar pixel check (white at x 109, black at x 110) should hold, which pins down that only the name moved.